Calls to LoggerHolder.log across the SDK pass the log level as bare integers such as 3, 5 and 6. Readers have to remember what each number means. Every call site should state its level by its Android name, so that the intended severity is plain when reading the code.

In the onRegister class, the sendAuthAnswer error path runs the callback's onError first and then calls LoggerHolder.log(3, error.toString(), ...). The 3 is meant as debug severity, but nothing at the call site says so, and a comment even spells out "level 3". Across the package the same pattern shows up: 3 for debug, 5 for warning, 6 for error. I'll use android.util.Log's constants: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. That keeps each value the same, so LoggerHolder and any Logger that uses the level see no change in behaviour. I prefer these to a private set of level constants because the integers already follow Android's scheme.

I'll add the android.util.Log import here and in the other internal classes, and use fully qualified names where an import would be awkward, as in TransaktSDK. The order of callback and log stays as it is. Since this is a readability change, a test should pin down only that the integer levels LoggerHolder receives are unchanged.